The time converter has fallen out of step with the reworked value and field API. Shared code now describes a column by its text format and by whether a bad value reads as null, not by a zone id and a strictness flag, and the time factory and helper methods have new names. Converting longs, integers, decimals and strings to TIME values should work against the current API. String parsing should follow the column's format and null-on-error setting. The existing behaviour must stay intact: the millisecond and second interpretation, the default parsing without column info, and the rounding to the requested scale.

Today the converter builds its numeric time values through ValueFactory.newTime, passing the session zone from zoneOf(session). It measures the fraction with countDigits. For strings with column info, it casts info.getFieldContext() to FieldContext and reads getZoneId() and isStrict() before calling TimeValueConverter.parseWithFormat. When the fraction has more digits than the scale allows, it takes result.getSeconds() straight into an int, adjusts the nanos by the DecimalRoundingMethod setting, and rebuilds the value with the original zone offset.

Those names are not part of the API anymore. The factory method is now createTime, the session zone helper is getTimeZone, and the precision helper is getNanosPrecision. The column is reached through info.getField(). FieldContext now offers getFormat(), which returns null for the SQL defaults, and isNullOnError(), which defaults to false. getSeconds() probably returns a long now, which is why the assignment to secondsValue needs an explicit (int) cast. A time of day is well within int range, so the cast loses nothing for valid values. The secondsValue++ carry in the rounding branch still works on the int.

I could add small private wrappers named after the old calls, or keep compatibility overloads in the shared classes. That would leave two vocabularies for the same concepts, though, and the shared classes are already being reshaped. So I rename the call sites directly and keep the arithmetic unchanged. The long branch still splits milliseconds into longValue / 1000 seconds and the remainder times 1,000,000 as nanos. Negative values still give negative nanos, as the comment says. The Integer branch still means whole seconds, and the Decimal branch still goes through Double.parseDouble of toString.

The string branch needs the most care. The local variable tz will now hold the column's format string, and strict will hold the null-on-error flag. When info is null, both keep their defaults, which matches the comment about no zone and non-strict mode. I still need to look at parseWithFormat's current signature. Its second argument has to be a format, and its third has to mean the same thing as isNullOnError. If it does not, strings with column info will be parsed with the wrong meaning. The tz name is now misleading, so renaming it is worth considering. Other converters that call newTime, zoneOf or getFieldContext probably need the same treatment.

Tests should pin down the numeric cases: 5,250 milliseconds gives 5 s and 250,000,000 ns, -1,500 gives -1 s and -500,000,000 ns, and an Integer gives whole seconds with zero nanos. A string with a column whose format and null-on-error flag are set should parse as that column requires, and the same string without column info should use the defaults. For rounding, a value with more fractional digits than the scale should be truncated under method 2. The rebuilt value should keep its zone offset, and a carry into the next second should come out right.